The handler for the "my sent comments" screen no longer builds against the reworked comment adapter and the comment type now in the shared feed package. It needs to work with them again, keeping the refresh cap and show-all behaviour unchanged.

Today the handler tells the adapter how many comments to show through setShowCount. On refresh it passes the smaller of comments.size() and pageSize, using a >= comparison. After loading more it passes the full comments.size() and shows "没有更多数据" when tmp is null or empty. The adapter's count setter is becoming setCount, and the Comment type lives in com.valleren.feed. This class probably refers to Comment, likely in the list it receives, so it needs that import.

I could keep a setShowCount alias on the adapter, but two names for one operation would drift, so I'm switching every caller instead. MySendCommentLoadMoreListener needs the same rename, and other callers of the old name still need a look. The logic itself stays the same. A test should check that after a refresh the adapter count is min(size, pageSize). It should also check that after a load-more with no new items the count equals comments.size() and the toast appears.